Several Realm-backed sources and queries return results as the opaque alias type `d1` imported from `app.realm`, so neither callers nor readers can tell what they are getting. These signatures should state Realm's own `RealmResults` type, so the live query results are clear and work directly with Realm's API.

Right now `UserPlaylistSourceImpl.findUserPlaylists` returns `d1<UserPlaylists>` and hands back whatever `TrackSyncApi.observeTrack` gives it. The interface it implements uses the same `d1` type. So do the store behind it, the `UserPlaylistsSource` wrapper that feeds the result into `deferFlowable`, and a group of user, profile, comment and favorite interfaces. The name `d1` says nothing, and it is unclear what it adds over Realm's `RealmResults`. Keeping a local alias would mean keeping the confusion, so the plan is to name `io.realm.RealmResults` everywhere.

A type change like this only compiles if every implementer and caller moves together. So the interface, the implementation, `TrackSyncApi`, `UserPlaylistsStore.observeTrack` and the `j_2`/`Flowable` wrappers must all change at once, along with any KDoc that mentions `d1`. Behavior should stay the same, since each method except `UserPlaylistsStore.observeTrack`, which runs its own query, still only delegates. The build itself is the main check. A test could still confirm that `findUserPlaylists(userId)` passes the same userId through and returns the repository's results unchanged.